The data model's follow and unfollow calls that return the raw response body are named follow1 and unfollow1. The names do not say how they differ from the parsed follow call. Rename them so the names show they return an unparsed response. Callers should read clearly, with no change in behavior.

In BasemapDataModel, follow1 and unfollow1 just forward to basemapAPI.followUnparsed and basemapAPI.unfollowUnparsed and return Observable<ResponseBody>. A separate follow method returns basemapAPI.follow. The "1" suffix hides the only real difference, which is that the body comes back unparsed. The clearest fix is to reuse the API's own names, followUnparsed and unfollowUnparsed, so the model layer and the API layer match. I prefer that to inventing a third naming scheme. I am not touching how the wrappers work.

This is a pure rename, so every caller has to move with it. That means this presenter's getNewUserToFollow and unfollow, LogOptionsPresenter, ActivityLogContainerPresenter through mDataRepository, UnfollowDialogListener, MainActivityIntentListener and BaseMapSearchFragment. IBasemapDataModel and any repository type that declares the old names probably need the same rename, and I still need to check those. Scheduling, disposal and view callbacks stay as they are. A compile, plus the existing presenter tests with mocks updated to the new names, should be enough to pin this down.